On a device with no mail app, tapping send in the feedback screen, or the mail-to-support offer after a password reset for an unknown email, should show the existing failure toast and keep the screen open. Today it can open an empty chooser instead. The tests should cover both the no-mail-app and the mail-app case.

Both SendFeedbackActivity and ForgetPasswordActivity wrap startActivity(Intent.createChooser(...)) in a try that catches ActivityNotFoundException and shows a toast. That assumes the chooser throws when nothing handles a message/rfc822 send. In practice the chooser intent itself always resolves, so the catch probably never fires. The user sees an empty chooser, and SendFeedbackActivity also finishes, losing the typed text. I'll check emailIntent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it returns null. That way the existing catch and toast code handles the failure, and I don't need a second error path.

Once both activities check this, any test that expects a chooser needs a mail app on the Robolectric package manager. So I'm adding installMailApp() to JobTestBase. It registers a ResolveInfo for ACTION_SEND with type message/rfc822 through the shadow PackageManager. The ResolveInfo needs an activityInfo with a packageName, a name and an applicationInfo. The unknown-email reset test calls it before starting. The feedback test first clicks send with no mail app and asserts the fp_email_failure_alert_message toast and that the activity isn't finishing. Then it installs the mail app, clicks send again and checks the chooser it gets.